Tapping the Wi-Fi list button on the chart screen does nothing when the interstitial ad hasn't finished loading. The list only opens after an ad has been shown and closed. Users on slow networks get a dead button. The list should open right away when no ad is ready.

Right now the click handler on the list button calls inter_ads.show() only when inter_ads.isLoaded() is true. It then sets a fresh AdListener every time. WifiMainActivity is started only from that listener's onAdClosed. So if the ad isn't loaded, the tap shows nothing and starts nothing. The navigation depends entirely on the ad lifecycle.

I'll add an else branch that starts WifiMainActivity straight away with the same base-context Intent. I'll keep onAdClosed as the path used after a shown ad. That keeps a loaded ad from opening the list twice. I'm not moving navigation out of the listener, because the ad would then cover the list and the close flow would change. I'll update the comments to match. A test should swap in a fresh, unloaded InterstitialAd, click the button, and check that the next started activity is WifiMainActivity.